The product interactor no longer matches the typed APIs around it. The repository, the filter layer, favourites and the analytics events now work with concrete types: typed filters and applied filters, a boolean map for extra filters, product-typed list wrappers, favourites held as products with sizes, and a different change event from favourites. The interactor still uses the old shapes and parameter names. It needs to line up with them so the catalog, search, reserve and favourites flows build and carry proper types from start to end, with no loose casts. What each flow does must stay the same.

Today ProductInteractor is written against shapes its collaborators no longer have. getCatalog takes filters as a list of RequestFilterModel, extra filters as a MutableMap<String, List<String>> and applied filters as plain strings, and it returns a raw DataListWrapper. ProductRepository, by contrast, now takes List<Filter>, Map<String, Boolean> and List<AppliedFilter> and returns DataListWrapper<Product>. FilterInteractor and FilterRepository also settle on Map<String, Boolean> for extra filters. The interactor sits between them with mismatched types, so it probably doesn't compile, and at best it passes values through untyped.

The same drift shows up in the smaller calls. favoritesStream exposes FavoritesInteractor.CartState through a changes property, but favourites now publish FavoriteProductChangedEvent through getChanges(). The reserve flow builds ReserveAnalyticEvent with snake_case arguments (product_id, call_open_type, event_category) and reads response.reserveNumber. The AppsFlyer ReserveEvent uses shopID, both ReserveEvent classes use productAnalyticBundle, and SearchAnalyticEvent gets search_term. These probably need to become productId, openType, category, shopId, productBundle for the AppMetrica event, term, and getReserveNumber(). I'd like to confirm each constructor signature before relying on those names. The AppMetrica ReserveEvent stays fully qualified so it doesn't clash with the AppsFlyer one of the same name.

I'm choosing to type everything through rather than keep star-typed wrappers and cast at the edges. Casts would hide exactly the mismatches that let this drift go unnoticed. For favourites I'm going to keep List<ProductWithSize> all the way into mapFavoritesToProduct, markFavorites, mapFavoritesToProductList and the per-item helpers. That means no conversion to Product first, because withFavoriteSizes probably takes the sized list directly. I still need to check its signature. mapItems on DataListWrapper<Product> should then keep the element type without help.

Behaviour has to stay as it is. The Search branch of getCatalog still returns results without favourite marking. appliedExtraFilters still only reaches fetchProducts, as its comment says. The hashMapOf() default still fits the narrower Map<String, Boolean> type. getProductsByIds still fails when the favourites load fails, since it flatMaps over loadFavorites. A null reserve number still falls back to an empty string for both reserve events. One new edge is that the repository now throws synchronously for CatalogType.SearchByImage as well as Search. So I need to check whether getCatalog sends SearchByImage down the search path or lets it reach fetchProducts and throw. The repository's searchHints now returns Observable<List<String>>, and the hints chain here should still type-check.

Outside this class, any caller of getCatalog that builds the old RequestFilterModel list or the string-list map has to move to Filter, AppliedFilter and boolean extra filters. Presenters that subscribe to favoritesStream must handle FavoriteProductChangedEvent instead of CartState. Code that reads the catalog result should now get DataListWrapper<Product>. Those call sites still need a look.

Tests should pin down a few things. A Search catalog comes back without favourite sizes applied, while a section catalog and getProductsByIds come back marked through withFavoriteSizes using the ProductWithSize list. A reserve with a null reserve number sends "" in both ReserveEvent instances, and the right productId, openType and category go into ReserveAnalyticEvent. Each search hints emission dispatches SearchAnalyticEvent with term equal to the query. favoritesStream re-emits whatever favoritesInteractor.getChanges() emits. A favourites load error must still fail the by-ids stream.